The response bean classes (topic detail, home feed, friend list, user edit) carry a public setter next to every getter, but most of those setters are never called. The beans are filled from server responses and then only read. The unused setters make the classes long, make the beans look mutable, and hide which fields the app actually changes after parsing. I want the beans trimmed so that only what the code uses remains. Parsing, the getters and every screen that reads these beans must keep working exactly as they do now.

In `TopicDetailBean`, the nested post class pairs each field with a getter and a setter: post id, topic id, admin id, user name, head picture, sex, positions, signature, add time, content, images and the video flag. The reply class does the same for post id, reply id, user name, head picture, sex, position, add time and content. The inner reply-target class has a setter for `post_replay_id`. Callers probably only use the getters here. `HomeBean`, `FriendListBean` and `UserEditBean` follow the same pattern, so I am treating this as one cleanup across all the response beans, not a fix to a single class.

The setters exist because the beans were written with a getter/setter pair for every field, not because anything needs them. My plan is to delete each setter that has no caller. Making the fields final or moving to constructors would be a bigger change, and it would probably clash with how the JSON parser fills these objects, so I am not doing that. For the same reason the fields stay as they are, non-final and with their current names. Before deleting anything I need to confirm how the parser populates the beans. If it writes fields directly by reflection, removing setters changes nothing. If it relies on setters, this approach is wrong and I have to stop.

I will not delete every setter blindly. Some properties are probably changed after parsing. Likely candidates are the comment count behind `getCommentNum`, the likes count behind `getLikes`, and flags like `getIs_gz` in the friend list, which may be updated when a user comments, likes or follows. For each of those I will search for callers and keep the setter if anything uses it. The same property name can exist in several nested classes with different types. `admin_id`, for example, is a `String` in one `FriendListBean` class and an `int` in others. So I have to check callers per class, not per name. Adapters, activities and any code that copies one bean into another also need a look, because a setter call hidden there would only show up as a compile error.

Once the code compiles, the main risk is in parsing, so that is what a test should cover. It should feed a representative JSON response for each bean, including the image lists and the nested reply objects, into the real parser. It should then assert that every getter returns the expected value, and that any setter kept for counts or flags still changes what its getter returns.